When a line has a service with no URL postfix, such as NFC, mobile payment or a partner's service, the account settings page and the settings read fail with a null pointer exception. These services should count as matching neither "who called" nor "open mobile", and the page should load normally.

The loop over currentServices calls serviceItemDto.getUrlPostfix().equals(WHO_CALLED) and does the same for OPEN_MOBILE. This assumes every service item has a non-null postfix, and the existing comment says so. Items like NFC or mobile payment probably come back without one, so a single such entry throws and the whole settings read fails. I could filter out null-postfix items or add an explicit null check before each comparison. Flipping the comparison to WHO_CALLED.equals(...) is the smallest change, though. It keeps the exact, case-sensitive match and treats null as "no match", which is the meaning I want. The old comment about every item needing a postfix goes.

The same loop exists in UserLineSettingsServiceImpl, where it sets flags on userGeneralSettings, so it needs the same fix. Other copies of this comparison may exist elsewhere and still need a look. A test should feed a service list mixing a null-postfix item with a WHO_CALLED item and check three things: no exception, whoCalled set to 1, and openMobile left unchanged. A list made only of null-postfix items should leave both flags untouched.